The logo screen's horizontal centre calculation casts to short twice, once around the halved screen width and again around the whole expression. The inner cast adds nothing and makes the line harder to read. It should be a single cast with the result unchanged, as part of a general readability cleanup.

In the LogoScreen constructor, centerX is currently built by taking ScreenConfig.screenWidth shifted right by one and casting that to short. Subtracting 1 then promotes the value back to int, and the whole thing is cast to short again. The inner cast is pointless because the arithmetic happens in int either way. The outer cast is needed for the short field. For any realistic screen width, half the width fits well inside a short, so dropping the inner cast cannot change the stored value. I will keep one outer cast and leave the shift and the minus one as they are.

The neighbouring centerY line already uses the single-cast form, so this makes the two consistent. The related cleanup elsewhere renames fields and methods in the loading screen and is independent of this. A test only needs to check that centerX still equals half the screen width minus one for a typical width.